Opening an activity that was not launched from a push notification can crash the app. When the message-parsing path runs without push data, the MiPush extra or the XG click result is null, and reading its content throws. Callers should get no message back in that case instead of a crash. Separately, the MIUI check starts a shell process each time and never releases it.

The method that builds a PushMessage from the intent works differently on MIUI and other devices. On MIUI it casts the "key_message" serializable extra to MiPushMessage. Elsewhere it takes the result of XGPushManager.onActivityStarted(activity). In both branches it calls getContent or getCustomContent and getTitle right away. When the activity was opened normally, or the SDK has nothing to report, that object is null and the call throws. The cleanest fix is to return null as soon as the source object is missing, since the method already returns a PushMessage reference. An empty PushMessage would hide the difference between "no push" and "push with empty fields". Callers probably need to be checked to confirm they handle a null return.

isRomMIUI runs "getprop ro.miui.ui.version.name" through Runtime.exec. It closes the reader but never destroys the Process. I'll declare the process outside the try block so the finally block can destroy it when it is non-null, and keep the reader-closing logic as it is. Tests should cover an intent with no "key_message" extra on MIUI, and a null click result elsewhere; both should return null without throwing.